The login service is hard to follow and risky to change. Its reactive chains use calls named only `k`, so a reader cannot tell what operator runs after account creation or between the code confirmation and token steps. The post-creation reset goes through a default-argument helper whose `false` argument is silently ignored, which misleads anyone reading it. I want these steps written with plainly named operations, with unchanged behaviour: after account creation the phone client is reset and action 1021 is sent, and login still chains confirmation, token and account storage.

In `authorizeAndReset`, the Completable from `accountGateway.create` is chained with `k`, and the callback resets the phone client and calls `sendAction1021`. In `loginWithCredentials`, the Single from `apiGateway.confirmCode` is chained with `k` into a function that returns the token step. That is followed by `flatMapCompletable`, which stores the account. From the way the two `k` calls are used, the first probably runs a side effect once the Completable completes, and the second probably maps into another Single. I will write them as `doOnComplete` and `flatMap`, because those standard RxJava3 names say what each step does.

The reset is the part that misleads readers. `SipServiceClient.reset$default(phoneClient, false, 1, null)` passes `false`, but mask 1 makes `reset` use its own default for that argument, so the `false` does nothing. Passing `true` would not help, because the caller would still depend on the mask encoding. Instead I am adding a method with no arguments on the phone client, `resetCallState()`, and calling it directly. That method has to be added to the client class. It must behave exactly like `reset` with its default argument, which is the reset I take to be action 1007, and I still need to confirm what that default is. Other callers of `reset$default` probably deserve a look as well.

Tests should check that `resetCallState` and then `sendAction1021` run only after `create` completes, in that order, and not when `create` errors. They should also check that a `confirmCode` failure stops the chain before the token request and before the account is stored.